Several helpers in the weather utilities class misbehave. Saving a location or widget whose name contains a double quote or backslash writes text that can't be read back, so the saved list is lost. A background name of plain "night" is not treated as a night scene. The bitmap downloader never closes its stream or releases its connection. The child-view finder looks a view up but gives the caller nothing back. Names should survive a save-and-load, "night" should pick the night set, downloads should release their connections, and the finder should return the view it finds.

Today downloadBitmap opens an HttpURLConnection, decodes the stream with BitmapFactory.decodeStream and returns the bitmap, or null if decoding fails or an IOException is thrown. It never closes the input stream and never calls disconnect, so every image fetch leaves the connection held. I'll declare the connection before the try, close the input once decoding finishes, and disconnect in a finally block guarded by a null check, since openConnection can throw before anything is assigned. The stream close only runs on the normal path. The disconnect runs in every case, including when the IOException is swallowed. Callers still get null on failure, as the existing comment says.

In saveLocations and saveWidget the name is concatenated straight into hand-built JSON between literal quotes. A name with a double quote or backslash breaks the text, and loadLocations then can't parse it. Rather than rewrite the builder around JSONObject, I'll emit the name with JSONObject.quote, which supplies the surrounding quotes and the escaping. That is the narrowest fix for the field most likely to hold user text. The other fields stay unescaped, and the comment should say so plainly. I need to confirm JSONObject is imported here. A null name is probably written differently after the change than before, so I should check how the load side treats it.

getWeatherBackgroundRes picks the night set only when the name contains "nt_". A bare "night" falls to the day branch. I'll also let an exact match on "night" into the night branch and update the comment to match. I still need to read what the night branch returns for a name that matches none of its specific cases, so that "night" lands on a sensible night resource instead of silently keeping nt_default.

findChildView assigns to its own parameter, which Java discards, so callers never receive the view. Changing it to return the found View fixes that. Every caller has to be checked to use the return value. The related network helpers elsewhere get the same finally-based disconnect, so this file follows that pattern. Tests should cover these points. A location name with quotes and backslashes should round-trip through saveLocations and loadLocations, and a widget name should be escaped the same way. "night" should yield a night resource while "nt_" names behave as before. findChildView should return the view for a valid id. downloadBitmap should return null on a bad URL or failed fetch without throwing.